Tests still leak work into each other. The shared test base class waits until no HTTP calls are running before a test ends. Background threads can still be reading a reply or decoding a picture at that point. Whatever they later post to the main looper then runs while the next test sets up, which makes results flaky. Teardown should also wait for that background work to finish.

Today the settle loop in JobTest counts "quiet" rounds. It resets the count whenever the OkHttp dispatcher reports running calls. Otherwise it increments, and it stops after 5 quiet rounds or when the 3000 ms deadline passes, calling idle() and sleeping 5 ms each round. OkHttp's running count drops once the exchange is done. Rx io threads may still be parsing the body or passing it on, and Glide's pool may still be decoding an image, so both can post to the main looper after the loop has declared quiet.

I'll add a second "busy" condition to the same reset. It scans all live threads for names matching RxIoScheduler-\d+ or starting with fifo-pool-thread, and counts any that is not WAITING or TIMED_WAITING as busy. Parked pool threads sit in those two states, so an idle pool doesn't block the loop. The 3000 ms cap still bounds the wait if a worker never settles. Matching on thread names is brittle, but the code offers no hook into those pools. A test that fires a slow image load or delayed Rx reply should find nothing posted after teardown.